Across the activities, tap handlers are attached in inconsistent ways. Some use `click`, others use `singleClick`. The apply-bill and back buttons on the recording screen use the plain one, so a fast double tap can open the bill screen twice or run `finish()` twice. All these buttons should guard against repeated taps in one consistent way.

Right now `RecordingNewActivity.initView` attaches handlers to `mApplyBillLayout` and `mBackLayout` through `click`. From the name, I take that to be a plain listener with no protection against repeated taps, but I still need to check its definition. If it is plain, two quick taps start `ApplyBillActivity` twice and stack duplicate screens. Other activities use `singleClick` or `click` more or less at random. I want one shared `throttleClick` extension in `viewext`, imported wherever it is used. That is better than switching everything to `singleClick`, because it replaces both of the current helpers. After that, each call site becomes a one-word rename and the lambdas stay the same.

The same swap applies to back buttons, retry buttons and reset actions in many other activities. Once nothing uses the old helpers any more, I will check whether they can be removed. A test should check two things: a second tap inside the throttle window does nothing, and a tap after the window has passed fires again.